The app does not build, because Hilt cannot work out which class each annotated screen is meant to extend. This affects the home, category and profile fragments and the activities. Every screen should compile with its injected dependencies working, while keeping the shared generic fragment and activity bases.

HomeFragment carries a bare @AndroidEntryPoint and extends Hilt_HomeFragment<HomeFragViewModel, FragmentHomeBinding>. With the bare form, Hilt takes the written superclass as the base to generate from. Here that superclass is the Hilt_ class Hilt is supposed to produce, so generation has nothing real to build on and the build breaks. The same pattern repeats across the fragments and activities.

One option is to apply the Hilt Gradle plugin's bytecode transform and have each screen extend BaseFragment or BaseActivity directly. I'd rather keep the explicit Hilt_ superclass style that the code already documents. The ProfileFragment comment, for example, relies on the generated class supplying binding, sharedPreferences and the view model through the generic base. So I name the real base in the annotation value: BaseFragment::class for fragments and BaseActivity::class for activities. Each file then needs the matching import.

The generic type arguments probably still flow through the generated class, but that needs a check. Every entry point has to be covered, because any one left bare keeps the build failing. A test should confirm that the project compiles and that injected fields such as sharedPreferences are populated before the screen uses them.